The scene's setup and per-frame update code is hard to read. Locals have meaningless names like `la`, `la2`, `i9` and `anim`. Widget flags are set through `((Widget)...)` casts that add noise. The comment at the top of `drawAll` describes the draw order using terms that don't match the calls that follow. I'd like this cleaned up so the melody step and the item-slot slide read clearly and the `drawAll` comment is accurate. Behaviour must stay exactly the same: slot positions, visibility, melody frame advance and draw order should not change.

`updateAll` does two local state machines inline. The first takes `statusPanel` into a local `la` of type `MelodyPlayer`. When that player is ready or playing, it refreshes once per finished timer and clears `timer.animating` so the refresh happens only once per elapse. While it is playing and line 0 shows index 64, it also bumps that line's frame by one each update until the frame reaches `sectionCount`. The second takes `listState` into `la2` of type `ItemListState` and runs the slot slide. At `slideState` 5 it lays out the six slots, showing only those whose `slotTable[0]` entry is positive. Between 5 and 0 it only repositions them. At 0 it clears `slidePending`. The decrement always runs, so the state ends at -1. None of this logic needs to change. The problem is that the names hide what is going on.

I'll rename `la` to `melody` and `la2` to `items`. The setup code already uses `items` for the same kind of object, so the two methods will read alike. Both inner loops (`i9` and `anim`) become `i`. They are sibling loops in separate branches, so the scopes don't overlap. I still need to check that no other `i` is declared earlier in `updateAll` at an enclosing scope, because that would not compile. The new locals `melody` and `items` may shadow fields of the same name. That is legal, but I'll check that nothing later in the method expects the field rather than the local.

The casts are the part that needs the most care. Writing `((Widget)x).visible = false` instead of `x.visible = false` only matters if `x`'s declared type does not itself expose `visible`/`active`, or if a subclass declares its own field with the same name. Java fields are resolved statically, not virtually. So if any of the slot, channel or buffer classes shadow `visible` or `active`, dropping the cast would silently write a different field. Before removing the casts I need to confirm that the declared types of `slots[i]`, `primaryChannel`, `secondaryChannel` and `buffer` inherit these fields from `Widget` without redeclaring them. If they do, the casts are pure noise and can go. If they don't, the cast has to stay. I prefer removing the casts over adding a helper setter on `Widget`. A setter would be a wider change touching other files, and direct field writes are already the style used here for `zOrder`.

The `drawAll` comment currently speaks of a transform being set and `dispose` running last. The comment should name the stages the method actually performs. From the surrounding calls (`bindGraphics3D`, `resetClip`), these are probably binding state, setting objects, drawing children, then a flush. I'll reword it to "objects are set" and "flush runs last". Before committing I'll reread the rest of the method body to make sure those are really the calls it makes.

The comment in the slide branch about the numbers also still has to hold after the rename. I'll recheck it against the code. At `slideState` 5, `step` is -1 and `distance` is 1, giving `x = centerX - 9` and `wid = 3`. At `slideState` 1, `step` is -5, giving `centerX - 45` and `wid = 15`. Both match the formula, so the comment stays as it is.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. Start the slide with a known `slotTable[0]` and a fixed `layoutData`, then check four things. Slots with a positive entry become visible and inactive, with frame equal to the entry minus one and the expected x positions. Other slots stay hidden. `slidePending` clears on the pass where the state is 0. `slideState` ends at -1. For the melody, a test should confirm that a finished animating timer triggers exactly one refresh. It should also confirm that the index-64 frame stops growing at `sectionCount`.